The second home screen, MainActivity, refers to the shared app registry by its own member names, which the registry does not provide, so it cannot build or start. It should run on the same shared core as the main home and behave the same, without breaking existing callers.

AppRegistry's companion already offers statics such as locale(), pageCount(), modes(), and getSettings() as an alias of settings(). The other home reaches the registry's singleton state through names the companion lacks. The app id, tutorial step, tutorial display, activity attachment, lock-screen service start and scripture data all exist only on the instance, under names like appId, setTutorialStep, showTutorial, attach and scripture. Renaming those members would break the current home and every other caller. So I add thin companion aliases that forward to instance, or return language for getBibleVersion. This follows the getSettings() pattern already in the file. getQuranInfo returning scripture is an unclear name, but it is the one the other home calls. Other core classes get similar aliases.

These aliases carry no @JvmStatic. If the other home is Java, that still needs a look, because Java would then have to go through Companion. Each alias should add no logic, so state stays shared with the main home. A test should start the other home, with the phone-state permission it requests granted, and check that it is not finishing. It should also check that an alias such as setState changes the same instance state as setTutorialStep.